The couple answer detail screen crashes when the tab list comes back empty. It also always shows the kind-1 questions first, even when the first tab is a different kind. It should survive an empty list and show the first tab's questions. The activity's static instance should stop pointing at it after it is destroyed.

Right now, after building the tab list, the code marks the first tab checked by indexing `list[0]`, which throws on an empty list. Then it calls `selectitemListData(1)` no matter what `question_kind` the first tab has, so the checked tab and the shown questions can disagree. I'll use `firstOrNull()` for the check and pass the first tab's `question_kind`, falling back to 1 when there are no tabs. That keeps the old behaviour when kind 1 is first.

Separately, the class keeps a static `instance` reference. I'll clear it in `onDestroy`, but only if it still equals `this`, so a newer instance that already replaced it isn't wiped. Whether other code reads `instance` after a finish and expects it non-null still needs a look.

Tests should cover three cases: an empty tab list does not crash, a first tab with kind other than 1 selects that kind, and destroying an older activity leaves a newer `instance` intact.